The profile detail screen no longer builds against the reworked dashboard fragments and the newer fragment API. The profile detail activity still refers to the personal detail fragment's old callback interface, field and factory, and overrides the attach hook with a nullable fragment. It needs to compile again, keep wiring the callback (including after configuration changes), and keep showing the personal detail screen.

Today ProfileDetailActivity implements PersonalDetailFragment.Callback2, assigns fragment.callback = this in onAttachFragment(fragment: Fragment?), and builds the fragment with PersonalDetailFragment.newInstance(). The fragment's public surface has changed: the interface is now Callback, the callback is set through setCallback(...), and instances come from create(). The attach hook in the base class probably now declares a non-null Fragment, so the nullable override no longer matches. Sibling activities are being updated the same way. MembershipCardActivity and MilesDetailActivity drop the nullable parameter, MembershipCardActivity calls the fragments' factories directly, and the dashboard switches to ProfileFragment.create() and the new accessors on the account and miles fragments.

I'll follow the fragment's API as it stands rather than adding a shim with the old names. The wiring stays in onAttachFragment rather than moving to creation time, because that hook also runs for fragments the framework recreates after a configuration change. The is-check still guards other fragment types. The transaction keeps the same container id and tag, so findFragmentByTag lookups keep working. A test should pin down that a recreated PersonalDetailFragment gets the activity back as its callback.